The tunnel service and its background tasks need more shared helpers for the Telegram "without VPS" mode than the Antiblock helper object provides today. At present it only offers a network-state snapshot. The service side needs to be able to find the physical network under the tunnel and to read sealed values from the encrypted prefs under one shared lock. For Telegram, it needs to know whether the no-VPS mode is on, to get a stable local bridge secret, to pick up newly installed Telegram apps, and to refresh the route when the mode is switched back on.

Today AntiblockUtils holds one helper, getNetworkState, which wraps NetworkState.snapshot. The service and its tasks need several small pieces of logic for the no-VPS Telegram path. If each caller reaches into prefs files and other singletons by itself, the pref names ("telegram_novps_v1", "enabled_v1", "bridge_secret_v1") and the locking rule scatter across the code. I want them in one place. Each helper stays a thin delegate where a real owner already exists. findUnderlyingNetwork reads the network from the snapshot. decryptPref forwards to SensitivePrefs.decrypt. syncTelegramApps calls AntiblockState.refreshTelegramPackages. onNoVpsResume calls RouteManager.refreshTelegramNovps, which asks a running tunnel to reload its lanes with the reason "telegram-novps".

ensureBridgeSecret is the only helper with real logic. It returns the stored secret if one exists. Otherwise it makes 16 bytes with SecureRandom, hex-encodes them, stores them and returns them. The secret therefore stays stable across restarts and the client configuration does not break. One edge case: two callers racing on the first creation could each write a different value, because the read and the write are not done as one step. Callers that care can serialize on prefsLock. I expose that lock as a @JvmField so Java-side code can use the same monitor. isNoVpsEnabled defaults to false, so the mode is off until the user enables it.

RouteManager gains requestLaneReload, which does nothing when no service instance is running. A test should pin down three things: the secret is 32 lowercase hex characters and identical on a second call; isNoVpsEnabled reads false by default and true after the flag is set; and onNoVpsResume sends no intent when the tunnel is down.